MainViewModel no longer compiles against the current networking and event-bus APIs. The guide-step notifications on the "NEW_PP_GUIDE" channel call a method on the LiveEventBus observable that does not exist. The banner and server-time callbacks also use RequestCallback without a type argument, even though it is generic. The goal is for the file to build again with no change in behaviour.

Right now MainViewModel sends guide states ("2-5", "2-6" and the value taken from the intent extra) through LiveEventBus.get("NEW_PP_GUIDE", String::class.java) followed by a call to `.a(guideState)`. That name is not part of the observable's API, and `post` is the obvious intent. In loadActivityBanners, the second-banner loader and the server-time request, anonymous `object : RequestCallback` instances are passed to `enqueue`. Kotlin needs a type argument on a generic interface, so none of these compile.

The request layer's `enqueue` now takes `RequestCallback<? super R>`. That lets a single `RequestCallback<BaseResult>` serve any concrete result type, and the overrides already take `BaseResult?`. So I'll write `RequestCallback<BaseResult>` instead of picking a narrower result type for each call. This matches how other call sites are being fixed, such as roomStars and validUname. I need to confirm that the Retrofit service methods return requests whose result type is a subtype of BaseResult, which is probably true, so the contravariant bound is satisfied. The `counter` fields and the callback bodies stay as they are.

`post` may deliver asynchronously rather than on the calling thread. I should check that observers of "NEW_PP_GUIDE" don't depend on synchronous delivery. A test should cover that advancing from "2-5" to "2-6" posts the new state, and that each request's success callback still receives its result.